The storage helper that lists usable storage volumes and formats free space for display is hard to read. Its locals have meaningless names such as z, str, strArr, arrayList and file2. It uses raw strings like "storage" and "mounted" where the Android constants exist, and builds strings through long StringBuilder chains. The same naming problem shows up in StorageStats.isPathAvailable. I want both classes cleaned up so a reader can follow the volume-probing and size-formatting logic at a glance, with behaviour left exactly as it is: the same paths returned and the same free-space text.

StorageHelper does four things. The constructor fetches the StorageManager and looks up getVolumePaths by reflection. The private getVolumePaths invokes that method and returns null if invocation throws one of the three reflection exceptions. getStoragePaths picks a strategy by SDK level. Below 14 it returns the primary external directory only if the storage state is mounted. From 19 it collects the non-null entries of getExternalFilesDirs. Between those levels it probes each volume by checking or creating an "EvriVex" folder, then keeps the path only if StatFs reports a non-zero block count. formatFreeSpace scales the byte count into B, KB, MB or GB with a "#.00" pattern and inserts it into the free_storage string.

None of this is wrong. The trouble is that the names carry no meaning. In getStoragePaths a single boolean z does double duty: first for "external storage is mounted" in the old-SDK branch, then for "a folder can exist on this volume" in the probe loop. One name, usable, fits both uses. I also want volumePath for the loop element, probeDir for the test folder, paths for the result list, and freeSpaceText for the formatted size. In isPathAvailable, z really means "StatFs could open the path", so readable is the honest name.

I could restructure more deeply. I could fold the three identical catch blocks, flatten the probe's if/else chain, or stop calling getVolumePaths twice in the middle branch. I am deliberately not doing that here. A pure rename-and-tidy is easy to review and carries no behavioural risk, and logic changes deserve their own focused work. The catch blocks and the double call stay as they are.

The substitutions need to be checked for exact equivalence. Context.STORAGE_SERVICE is the string "storage", and Environment.MEDIA_MOUNTED is "mounted", so the service lookup and the state comparison are unchanged. Replacing new StringBuilder(String.valueOf(x)).append(y).toString() with x + y gives identical output, including the "null" rendering if x were ever null. Passing freeSpaceText directly to getString relies on its Object varargs parameter, which wraps it into the same single-element array the explicit new Object[] did. The thresholds 1024, 1048576 and 1073741824, the divisors, and the "#.00" pattern are kept exactly.

The other change is in StorageStats.isPathAvailable, with the same rename applied. The expression readable ? storageList.contains(path) : readable keeps its shape, so it still returns false when StatFs throws and otherwise reports list membership. I keep it in the same change so the two storage classes read consistently.

Since the intent is zero behaviour change, tests should pin existing outputs rather than new ones. For formatFreeSpace, the cases are zero bytes giving "0B", values just below and at each boundary landing in the right unit, and the "#.00" formatting of the number. For getStoragePaths, the main check is that the API 19+ branch skips null entries from getExternalFilesDirs. In the middle branch, a volume whose probe folder cannot be created is excluded, and a pre-existing probe folder is not deleted. For isPathAvailable, a path StatFs rejects returns false even if it is in the list. If these pass both before and after the change, the cleanup is confirmed to be behaviour-neutral.